The test sources carry outside planning labels in their comments. The class doc for the analytics tests says "(issue 18)" and the game tests say "(issue 16)". Individual tests and sections are headed "Job 1", "Job 2" and so on. Those numbers mean nothing to someone reading the code and go stale once the tracker or plan changes. Please strip these references so each comment only describes the behaviour it covers, and keep the descriptions themselves as they are.

Right now the analytics test class's Javadoc opens with "Analytics (issue 18):". Its three test comments begin "Job 1:", "Job 2:" and "Job 3:", covering in turn the actions/page views/sessions sent when the app is left, the core facts reaching v3_analytics, and login and event switching updating identity. The game test class has the same pattern: "(issue 16)" in its Javadoc and "---- Job N:" section dividers numbered 1 to 5. The only problem is the labels. They point to a plan that the code doesn't carry. The text after each label is already a full description, so I'll drop the prefix and capitalise the first word of what remains, for example "Actions and page views…", "Core analytics facts…" and "Logging in changes…".

I'm not renumbering or rewording, because that would stop the comments from matching the test names they sit above. Some of these descriptions also refer to concrete fixtures, such as game.json's seed scores and the v3_analytics endpoint, and those details should stay. In the game file the dashed dividers keep their trailing dashes, so their lengths now differ slightly. That's cosmetic and I'll accept it. Other test files probably carry the same issue or job labels, so I should search the test tree for "issue " and "Job " and clean them the same way. Nothing executable changes, so no new test is needed. The existing tests only need to compile and run as before.